The image-loading callback that sets the profile background in ProfileUserActivity spells out every parameter type with its full package name. That makes the listener hard to read and out of step with the rest of the class. It should read like ordinary code, with no change in behaviour.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage for result.getBg() declares all four callbacks with fully qualified types. These are java.lang.String, android.view.View, android.graphics.Bitmap and the library's FailReason. The long signatures bury the one callback that matters, onLoadingComplete. That callback scales the bitmap to the display width and the profile_background height and then sets it as the view background. I only want to shorten the signatures to String, View, FailReason and Bitmap. The method bodies, the @Override annotations and the empty callbacks stay as they are.

String needs no import. View, Bitmap and FailReason must be imported in this file. Some probably already are, since the activity likely uses View elsewhere, but I need to check each one and add any that are missing. I also need to make sure no other class with the same simple name is already imported, such as a different View or Bitmap, or the simple names would bind to the wrong type. This is a pure rename of type references, so a successful compile with the overrides still resolving is the main check. After that, loading a profile should still show the scaled background.